In CarMcuOtaManager, unregistering one CarMcuOTAEventCallback also unregisters its property ids from the single listener shared by all callbacks. Any other callbacks still registered then stop receiving those MCU OTA events. Removing one callback should leave the others working.

Both unregisterCarMcuListener overloads, the one taking a List<Integer> and the one taking a single int prop, first remove the callback from mCallbacks. They then always call mCarPropertyMgr.unregisterCallback on mListenerToBase for the given properties. Because mListenerToBase is shared, this drops the property subscriptions that the remaining callbacks depend on, as the existing comment admits. The fix is to return right after removing the callback whenever mCallbacks is still non-empty. Property unregistration and the last-callback cleanup then run only when the final callback leaves. I update the comment in the list overload to match.

A finer option would be to track which callback wants which property and drop an id only when nobody needs it. The code keeps no such per-callback property map, so I choose the simpler rule. One consequence: properties named only by an earlier callback stay registered until the last callback is removed.

A test should register two callbacks, unregister one, and check that the other still receives events. It should also check that removing the last callback still unregisters the properties and runs the cleanup.